The insufficient-V-coin check in AnalysisDetailActivityTest is tied to a fragment tagged "tips" in the support fragment manager. How the "您当前V币不足，请充值后接收" prompt is hosted is an implementation detail. The test should find the prompt wherever it is shown, so it keeps verifying the message and stops breaking when the hosting changes.

Right now the test buys with a response whose ViewTjResultState is 1. It then waits until `findFragmentByTag("tips")` is non-null and reads the texts of that fragment's view to look for the insufficient-coin message. That couples the assertion to a fragment tag. If the prompt is shown as a plain dialog, or the tag changes, the wait times out and the check fails even though the user still sees the right message.

I'll use the shared `ProductScreens.dialog(a)` helper, probably the one other product tests use to locate the currently shown dialog's view. The wait and the text lookup both go through it, so there is one lookup point. I need to confirm that it returns null when no dialog is showing, because the wait depends on that. The rest of the test stays as it is: the earlier 405 toast, the check that no getTjDetail request was made, and rl_pay still being visible.